On the customer profile edit form, emptying a field such as the address does not send an empty value. The old text is sent instead, so the server never reports that the field is required. Also, when the validation request gets an error status such as 404, or no answer at all, the wait dialog stays on screen. Both cases should behave properly.

In CustomerProfileEditFragment, each field's afterTextChanged copies the text into its member (customerAddress, customerEmail and so on) only when the text is non-empty. A cleared field therefore keeps its previous value, the request carries that value, and the server's "required" message can never come back. I'll make every watcher copy the current text unconditionally, including an empty string, for all five fields. The response handler only calls hideProgress() inside the statusCode == 200 branch, and its comment says other codes are left to the error branch. In practice nothing closes the dialog there. I'll close it on every answer and in the failure callback. Doing it once per path is simpler than relying on each error handler to remember.

For tests, I'll extend the existing server-error test in ProfileTest. It clears the address and asserts that "The Address field is required." ends up in that field, next to the email and mobile messages. A new test points api.base_url first at a path that answers 404 and then at an address where nothing listens. Each time it waits for the error dialog and checks that no ProgressDialog is still showing. The waiting() helper currently lives privately in FranchiseTest, so I'll move it up into AppTest where both test classes can use it.